In the package picture-book list, pulling down to refresh does not start over from the first page. It reloads whatever page the user last scrolled to. A refresh should always fetch the list from the beginning, while load-more should keep moving forward page by page.

Today the smartRefreshLayout listener sends both onRefresh and onLoadMore through onMyRefresh with whatever pageIndex currently holds. The spinner is finished after a fixed 2000 ms, and onFailed may close it sooner. After a few load-mores, pageIndex has advanced, so a pull-to-refresh requests a later page instead of the first. The fix is to set pageIndex back to 0 in onRefresh before calling onMyRefresh. Load-more keeps the current index. The comment above the listener should then say that refresh resets to 0.

I'm putting the reset in the listener rather than inside onMyRefresh because load-more shares that method and must not reset. Two things still need a look. First, how the response handler treats page 0, probably replacing the list rather than appending to it. Second, where pageIndex is incremented. A test should check that after several load-mores, a refresh requests page 0 and the list shows only first-page items.